The delete callbacks fall back to an unclear reference, yr3.a, when the server reply has no deleted-files or deleted-groups list. Readers cannot tell that this fallback means "empty list". The fallback should plainly be an empty list so the intent is obvious and the code is easier to maintain.

In DeleteCloudFileCallback.onResult, when the model is null or its filesDeleted field is null, the iterable falls back to yr3.a. The search for the entry matching this.fileId then runs over that iterable without a null check. The comment says only that the list "is replaced by yr3.a", which tells a reader nothing about what that value is. The only thing the fallback must do is behave like an empty list, so the loop runs zero times. I'll use kotlin.collections.EmptyList.INSTANCE directly and reword the comment to say "empty list". I could keep yr3.a and just explain it in the comment, but the opaque name would still be there. I could also use Collections.emptyList(), but this code already depends on Kotlin's Intrinsics and collections, so the Kotlin singleton fits.

The same fallback appears in DeleteFileGroupsCallback and DeleteFilesCallback, so those need the same change to stay consistent. Any other uses of yr3.a still need a look. A test should check that a null model, and also a model whose filesDeleted is null, both take the not-found path and do not throw.